On the recharge screen, after choosing an offer from the list opened by the amount field's end icon, tapping that icon again should bring up a freshly loaded offers list. Users who change their mind need to see current offers, not a stale or missing list.

Today the recharge test types a mobile number, taps the end icon on et_amount, and clicks row 1 of offer_recycler. It then checks that the amount becomes "299" and stops there. Nothing covers a second look at the offers. I suspect the screen either keeps the first adapter or ignores the second tap once an offer has been picked. Either way the user cannot reload the list. The fix on the activity side should make every tap of the end icon start a new offers request and install a new adapter on offer_recycler when the answer arrives. Merely refreshing the old adapter is weaker, because a test cannot tell a reload from a no-op.

The test keeps a reference to the first adapter and taps the icon again. The load is probably asynchronous, so it waits with idleUntil until getAdapter() returns a different instance. Then it asserts the new adapter holds 2 items. That count probably reflects what the test backend returns for this number, and I still need to confirm it there.